The app-stage middleware that restores the bundled hub configuration after rehydration is hard to read and maintain. It refers to the state-container library only through opaque short names such as `k`, `n`, `g`, `a_2` and `b_2`, calls members like `a(...)`, and logs through an unclear `f.a.a_2.a` call. Nobody can tell what it depends on. The middleware should be written against the library's public API and a normal logging call, matching the store module and tests that are being moved over with it. Its behaviour must stay exactly as it is.

Today `GlobalAppStageMiddleware` implements `k<GlobalAppState>`. Its `create` takes an `n<GlobalAppState>` and a `g` and returns a lambda. That lambda first forwards the action with `next.a(action)`. If the action is an `a_2` whose type field is "META_ACTION_DISPATCH_TO_APPSTAGE", it reads three values from it: the app id, the event id and a child action. When the event id is null, the child is "META_ACTION_REHYDRATE", and the app stage state exists but has no `appConfig`, the lambda does five things. It takes the `Persister` from the child's first value and loads `StorageKeys.APP_STAGE_CONFIG_ORIGIN`. It logs the elapsed time and calls `postParseValidate`. Finally it dispatches a restore action wrapped in `dispatchToAppStage` with the same app id and event id.

The logic is sound; the problem is the names. Single letters for middleware, store, dispatcher and action make it impossible to see which library contract the class follows. The `.a` field, the `a(int)` accessor and `a(...)` as dispatch all look the same, so a reader cannot tell reading a type from reading a value from dispatching. The logging call `f.a.a_2.a` is not readable either. I want the class to say `Middleware<GlobalAppState>`, `Store`, `Dispatcher`, `Action` and `Actions.from(...)`. Field and method accesses become `type`, `getValue(i)`, `getState()` and `dispatch(...)`. Logging goes through `Timber.d` with the same format string and `%d` argument. Timber is probably already on the classpath, but I still need to check that.

I could add local aliases or a thin wrapper around the short names, but that keeps two vocabularies alive. This class also cannot move on its own. `AppReductorModule` builds the store from these middleware instances. `ReductorModule` supplies the cursors and the stage dispatcher. `MetaStoreTest` builds stores and dispatchers with the same types. A half migration would not compile, so all of them move together to the Reductor types, the dexx `Map`, `EpicMiddleware` and the rx backpressure call. Other files that touch the store probably need the same treatment, and I need to search for any remaining short-name references.

The translation has to keep the ordering exact. `next.dispatch(action)` still runs before the check, so the restore is only sent after the rehydrate has been reduced. The restore still goes to `next`, not back through the store. The null event id guard and the missing-`appConfig` guard must stay as strict as they are. The `getValue` calls rely on generic inference, just as the old `a(int)` calls did. If the child action is not a rehydrate, or the persister is not its first argument, the behaviour must be unchanged. The block between the log and `postParseValidate` is untouched and should stay so.

A test should build the store through `provideMetaStore` and dispatch to a stage with a null event id. After the initial rehydrate, it should check that the app stage ends up with the origin config restored. It should also pin three negatives. A non-null event id gets no restore. A stage that already has an `appConfig` is left alone. Plain, unwrapped actions pass through once without triggering anything.